The app cannot send NPS survey answers (ratings, stars, feedback, email) to the backend. It also cannot ask the backend how many of the user's words a given training would use. The survey and the training entry points both need these two backend calls so they can report answers and make decisions based on real counts.

Right now LangoApi only covers auth and content calls, with resetPassword being the last one. There is no endpoint that accepts NPS answers, and none that returns a word count for a training. The new NpsManager sends each survey step as an ApiNpsRequest. WordsCountForTrainingUseCase needs the backend count for a TrainingType. I'm adding two suspend Retrofit methods so both fit the existing coroutine style.

The first is sendNps, a POST to "nps" with the request as the body. Its fields are all nullable, so each step fills only its own part. The second is getWordsCount, a GET to "vocabulary/words-count" that takes trainingType as a query parameter and returns an Int. The caller passes analyticsTitle as that parameter. I still need to confirm the backend expects that value and not the enum name.

I also need to check that the converter can deserialize a bare integer response. The NPS sends are wrapped in runCatching, so a network failure won't crash the app. A test with a mock server should pin down the paths, the query key and the JSON body.